The test peer can only talk raw 16 kHz pcm16 samples, which it slices into 640-byte frames itself. When the gateway configures the Opus link codec, a test needs that peer to send back exactly the Opus packets it received, unchanged. Only then can we check that the phone plays Opus speech correctly decoded.

Today `Peer.talk(pcm)` asks for the floor with `Protocol.ptt(true)` and waits for a "floor" message whose state is "granted". It then walks the samples in steps of 320, packs each step into a 640-byte little-endian frame (zero-padding the last one), sends each through `Protocol.encodeAudio(++seq, f)` with a 20 ms sleep, and releases the floor. The framing is built into the send loop, so the peer can only speak pcm16. The new opus test needs bob to replay the packets he collected from the phone, each 1 to 200 bytes, and pcm16 framing would mangle them.

I'm splitting it. A `talk(payloads: List<ByteArray>)` overload owns the floor handshake and the paced sending, and sends each payload exactly as given. The existing `talk(pcm)` becomes a thin wrapper that builds the same 640-byte frames and delegates, so pcm callers keep the same frames, sequence numbers and timing. I'm not putting codec awareness in the peer, because it should stay a dumb relay. The test should pin down that replayed opus packets come out of the speaker close to the original words, allowing for some offset from the codec's delay.